When the InteractionSource passed to collectInteractionState changes between compositions, the remembered collector stays bound to the original source. The interaction state is then driven by a stale source. It should track whichever source is current, so pressed and hovered state stays correct.

Right now collectInteractionState remembers a MutableState initialized to false. It then remembers an InteractionCollector built from the source, the state and a null third argument. The collector is only created when the remembered slot is still empty, so on every later composition it keeps the source it was first given. The doc comment even says so. The effect is keyed on source, but it presumably runs the remembered collector, so a new source never gets collected.

I'll make recreation depend on whether source changed. I'll call composer.changed(source) before reading the collector slot and rebuild when it reports a change or when the slot is empty. The state object itself stays remembered once, so callers keep the same MutableState across source swaps. I'll also update the doc comment. A test should compose with one source, recompose with another, and check that interactions from the new source update the state while the old source's do not.